On the category expenses screen, searching for a category gives wrong results. The filtered list shows rows drawn from the unfiltered list, and tapping a row can open a different category than the one matched. The visible rows and the tapped category should match the filtered results.

In the budget branch of ActionClickListener, the holder's adapter position is used to index ins.originalItems. The adapter's budget view binding does the same. Once the filter narrows items, the adapter position refers to the filtered list, not the full one. So with a search like "foo" that leaves only Food, position 0 resolves to whatever is first in originalItems. The row can show the wrong title, and onItemSelected can receive the wrong CategorySummary. The fix is to index ins.items in the click handler, and items in the adapter's VIEW_TYPE_BUDGET binding, so both follow the shown list.

The category prediction branch also indexes originalItems. I am leaving it alone for now, but it probably deserves a separate look. I am only dropping its reference to the budget branch from the comment. The test should filter to one row and check that the row's title is Food. It should then click the row and confirm the started activity's "category" extra contains Food.